The withdrawal detail screen for shops and city partners wires its title bar differently from the other city screens and probably no longer builds against the title bar library in use. The back button must still close the screen, and title and right-side taps must still do nothing.

Right now `WithdrawShopAndCityDetailActivity` attaches its `OnTitleBarListener` by assigning to `tbWithDrawDetail.onTitleBarListener` as a Kotlin property. That form only compiles when Kotlin can see a matching getter and setter pair on the title bar class. If the library offers just a setter, or a getter with a mismatched type, the assignment breaks. The other city activities call `setOnTitleBarListener(...)` directly, so the likely cause is that this one screen still uses the older property style.

I'm switching to the explicit setter call and closing the anonymous object with `})`. I'm not keeping the property syntax with some workaround, because the plain setter matches the rest of the codebase and avoids depending on how Kotlin maps the accessors. The behaviour stays the same: `onLeftClick` calls `finish()`, and `onTitleClick` and the right click stay empty, which still fits the comment above. Any other screens that use the property form probably need the same fix, so I'll search for them. To check it, the module should compile, and tapping back on this screen should close it.